Some names in this network code don't say what they hold. The field holding the application's `Main` instance is called `game`, although `Main` also has its own `game` member. The local holding the record store's free space is called `RMS`, all capitals like a constant. Both make the download and high-score code harder to read. This is a rename with no change in behaviour. It sits alongside similar renames elsewhere, such as the bonus-game flag in `MenuScreen` and the parameter names in `TileMap`.

`NetworkTask` keeps the `Main` passed to its constructor in a field called `game`. The high-score request then reads `game.menu.scores`, which looks like a walk through the game canvas instead of the main object. Elsewhere, code such as `display.getCurrent() != main.game` in `MenuScreen` treats `game` as a member of `Main`, so the field name here is misleading. I'll rename the field to `main` and assign it as `this.main = main`, because the constructor parameter already has that name. Using `this.` keeps the assignment from silently doing nothing by assigning the parameter to itself.

In the level download branch, the local `RMS` stores `record.getSizeAvailable()`. The capitalised acronym reads like a constant and hides what the value means. I'll call it `sizeAvailable`. It only feeds the `GameState.statusText` string, and that message text stays exactly as it is, including the "wymagam" part and the byte total of the header, plan and enemy arrays.

Both renames are local to this class. `game` is private, so no other file can refer to it, but I still need to check every use inside `NetworkTask`, especially the two `elementAt( 0 )` lookups in the highscore request. If one is missed, the class won't compile, rather than fail at run time. Behaviour doesn't change. The existing play and bonus tests should still pass, and the high-score request body built from `main.menu.scores` should match the old one field for field.